The intro slides still save their settings through the old `Preferences` helper, while the rest of the app reads and writes settings through `AppPrefs`. Having two helpers means a choice made during onboarding can be stored differently from how other screens expect to read it. This matters for the notification date, the prayer-times (owqat) notification, and the occasions-list switches for old days, Miladi and Ghamari. I want these switches to store their values the same way every other screen does. Their behaviour must stay the same: the date and owqat switches save first and then notify the notification receiver.

Today the common intro slide wires five switches to `Preferences.setBooleanPref`, each keyed by a `Preferences.PREF_*` constant. The date switch and the owqat switch save their value first and then send `BootNotificationReceiver.ACTION_SHOW_DATE` or `ACTION_OWQAT`. The comments rely on that order, so anything reacting to the broadcast reads the new value. The other three switches (show old days, show Miladi, show Ghamari) only save.

The problem is that onboarding uses one settings helper and the rest of the app uses another. `AutoLocationDialog`, `ActivityCity2` and `AzanAlarmFragment` already go through `AppPrefs`, and I am settling `AppPrefs` on one naming scheme: `setIntPref`, `getIntPref`, `setBooleanPref` and `setStringPref`. As long as intro fragments call `Preferences`, any difference in how the two helpers store a key can make onboarding choices disagree with what later screens read. `PREF_LOCATION_TYPE` is the clearest example: it now becomes a string everywhere.

For this file, I am swapping the class reference and keeping the same method shape, `setBooleanPref(context, key, value)`, and the same constant names. I could make `Preferences` forward to `AppPrefs` and leave callers alone. That would keep two entry points alive, though, and the other call sites are moving to `AppPrefs` directly anyway. Here a direct swap is the smaller, clearer step. I am leaving the save-then-broadcast order and the `getActivity()` calls as they are, so a detached fragment behaves as it did before.

One edge case needs checking: the `AppPrefs.PREF_NOTIFICATION_*` and `PREF_MONASEBATHA_*` constants probably hold the same key strings as their old counterparts. If they don't, existing users' values would look unset. I also need to confirm that `AppPrefs.setBooleanPref` writes to the same store the receiver reads.

Alongside this file, `LocationIntroFragment` and `OwqatIntroFragment` get the same swap. The location type moves to `setStringPref` wherever it is written. `ActivityCity2` drops `setEncodedIntPref` for `setBooleanPref`. `AzanAlarmFragment` moves from `putInt`/`getInt` to the `setIntPref`/`getIntPref` names. Any remaining `Preferences` import should fail to compile, which makes stragglers easy to find.

A test should cover three things. Toggling each switch should store the matching boolean under the key the readers use. The receiver, when handling `ACTION_SHOW_DATE` and `ACTION_OWQAT`, should see the updated value. A value written before the switch to `AppPrefs` should still be read back correctly afterwards.